The activity-level wiring class in app.wiring still implements interfaces with unclear short names (j3.a_2, k3.g, m3.a_2) for its fragment-builder and generated-component roles. It should present those roles under readable Hilt names, matching the other wiring components, so the component graph can be followed and maintained.

Right now ActivityComponent implements ActivityEntryPoint, BillViewEntryPoint, j3.a_2, k3.g and m3.a_2 alongside Hilt's ActivityComponent marker. The other components and ViewUtils.getComponent are moving from m3.a_2 and m3.b_2 to GeneratedComponent and GeneratedComponentManager, and callers like LifecycleCallback now call generatedComponent() instead of c(). If this class keeps m3.a_2, the `is GeneratedComponent` check in getComponent fails for it, so it has to switch too. k3.g is the fragment-builder role, so I replace it with Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint.

j3.a_2 stays for now. I don't know what it maps to, and guessing a name risks a mismatch. The fragment-builder method that k3.g declared has to satisfy the new interface's method name, so the method body still needs a look. A test should check that ViewUtils.getComponent on the activity's component manager returns this ActivityComponent cast to ActivityEntryPoint, and that its app field is reachable.